The null-check and equality helpers are still called through the old `RuntimeChecks` name in ScorecardViewHolder and several sibling classes. They should all go through the shared `o.Checks` helper instead, so the codebase uses one consistent entry point. Behaviour, such as failing fast on null bindings or items, should not change.

ScorecardViewHolder calls `RuntimeChecks.checkParameterNotNull` in two places. One guards the binding in the constructor before it is stored and subscribed to the shared `IndicationConsumer.INSTANCE`. The other guards the item in the bind path. The same helper is used across the package, for example in StyleableComparator, AlignmentDelegate, OptionalValues and AsyncSources, for parameter checks, value checks and `areEqual`/`isEqual`. The need is to route every one of these calls through `o.Checks`. I'm swapping the class name and keeping each method name and argument as it is: `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullValue`, `checkNotNull`, `areEqual`, `isEqual`. The empty message strings stay empty.

Each file needs an explicit `import o.Checks;`, because it sits in package `app`. Nothing else in the holder moves, so the counter arithmetic and the subscription stay the same. `o.Checks` probably has to expose every method name used here, and I still need to check that. Any remaining `RuntimeChecks` references elsewhere should be found with a search. A test should pin down that passing null as the binding or the item still throws before any state is touched.